When a new invoice list arrives, the value published to the card subject loses the route cards that were already there. Subscribers then see the route cards wiped out whenever invoices update. A new invoice list should replace only the invoices and keep the current route cards.

Right now, when a non-null list comes back, the callback casts it straight to OptionalValue<ExInvoices> and passes it to cardManager.cardSubject.onNext. The list carries only invoices, so the published value either drops the route cards or does not even fit the type the subject expects. An empty list still has to be published so subscribers see the cleared invoices, and the not_found toast stays tied to a non-null context. I want the list handling to keep both of those rules.

The fix is to read the current route cards from cardSubject.value?.value?.routeCards, falling back to an empty list when there is no value yet. I then wrap a new ExInvoices built from those route cards and the list cast to List<ExInvoice> in OptionalValues.of, which needs a new import. A test should check three things: existing route cards survive an invoice update, an empty list clears only the invoices, and a first emission with no prior value works.